The project has its own zero-argument function interface, NullaryFunction, and also uses Kotlin's standard Function0 (for example, PrefDelegate already takes Function1 and Function2). Zero-argument callbacks should use the standard Kotlin type everywhere, so they interoperate without adapters and the codebase has one convention.

DebouncedClickListener implements View.OnClickListener, MenuItem.OnMenuItemClickListener and functions.NullaryFunction. It stores its wrapped action as a NullaryFunction, and clicks, menu clicks and direct calls share lastClickTime. The project-local NullaryFunction duplicates kotlin.jvm.functions.Function0. Because of it, classes like this one cannot be passed straight to code that expects a Kotlin lambda, and PrefDelegate ends up mixing NullaryFunction with Function1/Function2. Wrapping or adapting at each boundary would be more churn than changing the type once. So I replace the import and the implemented interface with Function0 and retype the action field. The debounce logic stays as it is, and invoke() should still satisfy the interface.

The same swap is needed across every implementer and consumer: the providers, PhoneNumberFormatter, SettingsFlowLambda, ContactSourceCombined, OwnerDestroyObserver, and others. Whether NullaryFunction can then be deleted still needs a look for any leftover references. A test should check that a DebouncedClickListener can be used as a Function0, and that a direct invoke still suppresses a click that follows within intervalMs.